The brand image in the main screen's collapsing header keeps the same size while the app bar collapses and expands. The fragment already holds the resizing logic, but it never runs. The image should scale with the header's scroll and stop at the action bar height, without causing layout churn.

MainFragment implements AppBarLayout.OnOffsetChangedListener, and its callback computes a ratio capped at 1.0. From that ratio it builds a height of brand_h * ratio, but never less than SharedClass.action_bar_height, and applies it to brand_img. The listener is never registered with the AppBarLayout, so the callback never fires. I'll register it in onCreateView. I'll reach the AppBarLayout as the parent of collapsing_toolbar, which spares me a new id in the layout. That only works if the collapsing toolbar is a direct child of the AppBarLayout, so I need to check the layout files.

Once the listener is registered, a second problem follows. The callback probably runs during every layout pass, and setLayoutParams always requests a new layout. Applying params on each call would then cause layout after layout that never settles. I'll compare the current height of brand_img with the new one and set params only when they differ. Width is always WRAP_CONTENT, so height is the only value to compare. A test should collapse and expand the bar and check that the image shrinks no lower than the action bar height. It should also check that no layout passes repeat while the header is idle.